The entity conversion code in HTMLcvt keeps its two parallel lookup tables under the names tab1 and tab2. These names say nothing about what each table holds, so readers have to check the comment or the usage to learn which one has the entity names and which has the characters. Give the tables names that describe their contents. Conversion behaviour must not change at all.

HTMLcvt has two parallel tables. tab1 is an array of entity names without the leading ampersand, such as "nbsp;" and "amp;". tab2 is a string of the matching characters at the same indexes. toHTML calls tab2.indexOf on each source character. When the index is at least 1, it writes '&' followed by tab1[p], so index 0, the space, stays as it is. The decoding loop walks tab1, checks whether the substring after the '&' starts with that entry, and then writes tab2.charAt(k) and moves past the entity's length. The names tab1 and tab2 hide which table is which. I plan to rename them to entities and chars and fix the doc comment to match.

This is a rename and nothing else. Table contents, order, the ">= 1" check and the case-sensitive startsWith matching all stay as they are. Both fields are private static, so every reference should be in this class, but I still want to search for any other uses. A test should check that round-trip conversion of umlauts, '<', '>', '"' and '&' gives the same output as before, and that a plain space is not escaped.